The history chart activity still builds against the old Settings class and an old ShareData constructor that takes ChartSettings. Other chart code has already moved to app.settings. It should use the same Settings and ShareData construction so the symbol picker keeps working.

Today the activity imports core.data.Settings while its other settings imports come from app.settings. In onSymbolSelected it builds a ShareData by passing ChartSettings.peekInstance() into the constructor, then calls setNames(name, market), hands the result to chartView.setShare and invalidates. The other chart classes being touched alongside this one import app.settings.Settings. For example, DraravikSnapshot builds ShareData with a no-argument constructor and then configures it through setters. So this file is the odd one out, and it probably fails to compile once the old package and constructor go away.

I'll switch the import to app.settings.Settings and use new ShareData() in the callback. setNames(name, market) stays, so the market from the intent is still reused on every symbol switch. I need to check whether the old constructor copied anything from ChartSettings, such as period or capacity, that the chart now has to get some other way. A test should pin down that picking a symbol gives the chart a share with the right name and the intent's market.